The line detail screen's activity carries a pile of leftover cruft that static analysis keeps flagging. There is an unused local in the list header's touch handler, an empty debug branch in the scheduler callback, and a temporary that only feeds a return statement. There is also an empty if-branch paired with an else, a pointless alias of the bus line info field, an unused station list lookup when building a connecting line, and redundant casts on view lookups. I'd like these warnings gone so real problems stand out, with no change in how the screen behaves.

The activity works, but reading it I keep tripping over code that does nothing. In the header's onTouch, the local x is taken from event.getX() and never read; the handler only forwards the event to mMapView and returns true. In onSchedulerFired there is an if on GalbevioSettings.isDebug() with an empty body before fetchRealTimeHead(). In the header fetch's call(), the response from bootstrapService.getHeader is stored in a local and returned straight away. In the real-time car fetch, the code tests cars == null with an empty then-branch and does all the work in the else. In onSuccess, mBusLineInfo is copied into a local busLineInfo that is used exactly once. When building a ConnectingLine, a list of stations is pulled from mBusLineResponse.getStation_list().get(direction) and never used.

None of these is a bug. Each is noise that lint reports and that makes the real logic harder to follow. So the fix is purely local tidying. I drop the dead locals and return the getHeader result directly. I remove the empty debug block and flip the null check to cars != null so the meaningful branch is the only one. I pass mBusLineInfo straight into drawRealTimeOverlayer. For relocateImage and favouriteImage, the explicit ImageView casts on findViewById can go because the generic findViewById infers the type. That probably depends on the compile SDK supporting generic findViewById, which I should confirm. I leave the MapView and marker pin casts alone for now. I'm keeping this a cleanup only and not restructuring the async tasks or the listener.

I need to be careful about side effects in the removed expressions. event.getX() only reads state. The unused station list lookup is the one to think about: getStation_list().get(direction) could throw if the list were null or too short for direction. Removing it means a malformed response would no longer fail at that point. The code right after still reads mBusLineResponse.getInfo(), so behaviour for valid data is identical. I'm comfortable treating that lookup as dead, but it's worth a glance at whether anything relied on it as an implicit check. The empty debug branch evaluates isDebug(), which is presumably a plain settings read, though I should confirm that it has no side effect.

Inverting the null check has to keep the same semantics. When cars is null nothing happens, and when it is non-null the city is fetched and calculateCarRealTimeInfo and cacheRealTimeBuses run. The surrounding return of cars stays as it was. Nothing outside this file needs to change, since every edit is to private logic or locals.

For verification, the key behaviours to pin down are these. Touching the list header still drives the map. The scheduler tick still triggers fetchRealTimeHead. The header call returns the service response. A non-null car list still gets calculated, cached, and drawn with the line's info. A null result still leaves the overlay untouched. Connecting lines for both directions still get the right terminal and start time.